Nothing checks what happens when the news service refuses a headline request. If such a failure ever left the pull-to-refresh spinner running with no message, users would be stuck staring at it. Saved articles should also open without a network connection. Both behaviours need regression tests.

The screen tests cover the happy paths but not a refused call. I want a test that makes the request fail and then checks two things. First, a toast shows the text of R.string.load_failed. Second, the SwipeRefreshLayout with id swipe_refresh is no longer refreshing. The simplest way to get a refusal is probably to set the newsapi.key system property to an empty string before the activity starts. I still need to confirm that the client or StubNews reads that property and that the stub rejects an empty key. The property must be cleared in a finally block so a failing assertion cannot leak an empty key into other tests. Because the toast appears asynchronously, I wait for it with StubNews.waitFor rather than asserting right away.

The existing save test only proves that saved items appear while the network is up. Before navigating to nav_saved, I clear the active network through the Robolectric ConnectivityManager shadow. The two saved items then have to come from local storage, which confirms Saved needs no network.